The recycle protocol and recycle way queries in the warranty service interface still return the old bean types from the `recycle` package. The renew-evaluate presenter and view now expect the result beans from `app.recycle`. The interface has to return those so the flow compiles and stays consistent.

`EwRetrofitService` declares `queryRecycleProtocol` (POST care/recover/protocol) and `queryRecycleWay` (POST care/recover/way). They return `Call<RecycleProtocolBean>` and `Call<RecycleWayBean>` from the bare `recycle` package. `RenewEvaluatePresenter` is moving to `RecycleProtocolResultBean` and `RecycleWayResultBean` in `app.recycle`. So is `AddressListView` and the result activity. That leaves these two method signatures as the mismatch: the presenter assigns their calls into fields typed with the new beans. I could keep the old types and convert in the presenter. But the presenter just forwards `response.body()` to the view, so a conversion layer adds nothing. Changing the return types and imports here is the direct fix. The endpoints, annotations and parameters stay as they are.

One thing I still need to check is that the new beans match the JSON these endpoints return. The activity now reads `getAgreementUrl()` from the protocol data, so that field name has to match the real response. A test should pin down deserialization of sample protocol and way responses into the new beans, including that URL field and the first recover-way code.